Starting the recorder currently does nothing useful. The handler is told recording is about to start, but no microphone audio is ever captured or delivered to it. Starting should open the microphone as mono 16-bit PCM at the module's sample rate and keep passing captured chunks to the handler until recording stops, so that callers actually receive audio.

Right now the start path, inside its try block, only calls onQCAudioRecorderAboutToStart on mQCAudioRecorderHandler when one is set. Nothing after that opens an input or reads samples, so onQCAudioRecorderPushData is never called. The fix is to size a buffer with AudioRecord.getMinBufferSize for QCAudioModule.sampleRate, mono and PCM 16-bit, build an AudioRecord on the MIC source with that size, and start it. Then a background thread loops while isRec and pushes each positive read to the handler. The reads have to run off the caller's thread because record.read blocks. I reuse the fields record, bufferSize, isRec and recThread. The stop path probably needs to clear isRec and release record, and that still needs a look.

There are gaps to keep in mind. The loop calls the handler without a null check, although the start notification does check. A failed getMinBufferSize or constructor only lands in the empty catch. isRec should probably be volatile so the thread sees the stop. A test should check that pushed data arrives with a size greater than zero, and that the loop ends once isRec is cleared.